The prepared listener still reads the resume setting and the saved-positions map from MainActivity under old names. MainActivity now uses different names for both, so this listener no longer compiles. It should read the same setting and map that the other prepared listener uses, so that resuming playback behaves the same everywhere.

When the video is prepared, PreparedListener first seeks to MainActivity.instance.resumePosition if that branch applies. Otherwise it checks whether the resume setting equals 1, looks up the view's video id in the saved-positions map, parses the stored string to an int and seeks there. A value that does not parse is logged, and playback starts from the beginning. The fields it reads, rememberPosition and savedPositions, do not match MainActivity, which exposes resumePositionSetting and resumePositions. PlaybackStarter is already being moved onto resumePositionSetting, and it already reads resumePositions. The fix is to rename the two references here and keep the logic as it is. I won't add compatibility aliases in MainActivity, because that would leave two names for the same state.

The containsKey/get lookup stays keyed by getVideoId(). PlaybackStarter keys the same map by getCurrentUrl(), and I'm not sure those produce the same key. That probably needs a look later. It should not be changed as part of this rename. A test should check three things: with the setting at 1 and a stored numeric value, the listener seeks to it; an unparseable value leaves playback starting from the beginning; any other setting value skips the lookup.